PkCloseDialog and sibling popups in the live module no longer compile, because the compiler now treats the views returned by findViewById as possibly null. The dialogs need to build again, with their buttons behaving exactly as before.

In onCreate, PkCloseDialog looks up tvEndPk, tvEndLive and tvCancel and calls setOnClickListener on each result directly. The compiler now treats those lookups as nullable, probably through the popup base class, so it rejects the direct member calls. The same pattern breaks PkRuleDialog, LiveWishRulerDialog, TransOwnerPop and the empty-view setup in WelviLioMemberFragment. Those files go in the same pass, alongside other build fixes there.

I could use safe calls, but then a missing id would leave a button that silently does nothing. The views come from the layout that getImplLayoutId supplies, so a null means a broken layout. Asserting non-null with !! makes that fail loudly at creation.

The click logic stays as it is. End PK and End live dismiss first and then notify the listener, and with no listener they only close the dialog. A test should pin that order for each button.